Parameter names in the Java wrappers for the masked rank image filter are misleading. For example, PushBackInput and PushFrontInput on itkMaskedRankImageFilterISS2IUC2ISS2SE2_Pointer name their image argument path1. Similar odd names appear elsewhere: bibble, spatialObject, tchar_t_t, etaDataDict. IDE hints and generated docs therefore tell users nothing about what to pass. The names should describe the argument.

In this Pointer wrapper, PushBackInput and PushFrontInput each take an itkImageSS2. They forward it as itkImageSS2.getCPtr(path1) to the matching JNI __SWIG_1 call. The name path1 suggests a file path, which is wrong here. The argument is the image being pushed onto the input list. Renaming it to input matches what the method does and what the other wrappers use. Neither the native call nor the signature type changes, so callers and the JNI layer are unaffected. Java does not bind arguments by parameter name.

I am not adding overloads or doc comments here. The fix is only the names. The same kind of bad name shows up across the family of generated wrapper classes: this_image1, radiousSize, self, framework, tchar_t_t and others. Each should get a descriptive name such as image, radius, output, kernel, mask, os or rhs. I probably still need to search the remaining wrapper classes for leftovers. A test only needs to confirm that everything compiles and that pushing an input still reaches the native filter. Behaviour must not change.